The shared WebView configuration class in the utility package has the vague name `MyWebSetting`, which doesn't say what it does. It should get a descriptive name that marks it as a helper for WebSettings. Every activity that uses it should keep applying the same cache, zoom and viewport settings.

`ServiceAgreementActivity.setUrl` loads the URL, then wraps the WebView's settings in a `MyWebSetting` and calls `setSaveMode` and the zoom and wide-viewport setters. `DetailCommentActivity` builds the same wrapper after turning on JavaScript. The problem is the name. `MyWebSetting` reads like a placeholder, and it is easy to confuse with the framework's `WebSettings`. I'm renaming it to `WebSettingsHelper` and keeping the constructor signature and method names as they are. That limits the change to imports and type references. The existing comment about the load starting before the settings are applied refers to the class by name, so it needs the new name too. I'm not touching the local variable name `unifySetting` or the call order.

The class file has to be renamed, and every other importer must move with it, or the build breaks. I still need to search for any remaining references. This is a rename only, with no behavior change. The useful check is a compile of all modules, plus a quick look that both pages still render with caching and viewport settings as before.